Across the block-format code, lambdas passed to Eclipse Collections iteration and lookup methods are cast to intersection types such as LongProcedure & Serializable. Nothing serializes these callbacks, so the casts only clutter the code, pull in extra imports and mislead readers. They should become plain lambdas with unchanged behaviour.

In LockHelper, the relationship ids collected from deletions are sorted for lock ordering. The sorted list is then walked with a lambda cast to (LongProcedure & Serializable), which takes an exclusive RELATIONSHIP lock per id. getOrLoad passes this::load to getIfAbsentPutWithKey as a (LongToObjectFunction & Serializable) method reference. These lambdas run on the spot and are never kept or sent anywhere, so the Serializable marker does nothing. The casts are probably left over from an older habit or API. Nearby code and comments, such as the Tombstones javadoc, still present serializability as the goal, which misleads readers.

I'm dropping the casts and letting the compiler infer the functional type from the target method. That also removes the now-unused Serializable, LongProcedure and LongToObjectFunction imports. The same cleanup goes into the sibling classes, along with the comments that explain the intersection cast. One edge case is whether removing the cast leaves a forEach call ambiguous between overloads. A compile check across these modules settles that. Behaviour does not change: lock order still follows sortThis, and the loader still runs only for absent keys. Existing tests that cover lock acquisition order and node-context loading should pass unchanged.